On the more tab, a user who is signed in but not yet verified gets no profile binding. Their profile's state is probably not shown, and the sign-in and sign-out options probably don't match their session. A signed-in user should always see their profile's state, using the server's name for it, plus sign out and no sign in, whether or not they are verified.

In MoreOptionsFragment, the profile binding casts userViewModel.currentUserState to an Observable and keeps only LoggedInVerified emissions, mapped to their userProfile. A session that is signed in but not verified, such as one whose PIN was only just created, never reaches bindUserProfile. Those users probably keep the signed-out look on the more tab. I'll have the subscription take the profile from userViewModel.currentProfile() instead. That is probably meant to yield the profile for any signed-in state, and I need to check that it does. I'm not widening the ofType filter by hand, because that would repeat the view model's knowledge of which states carry a profile. The subscribeOn io and observeOn ui scheduling stays as it is, since binding writes to views and resolves colors.

In MoreOptionsJobTest, the 0861000055 user is signed in but not verified. After the version text appears, the test should wait until otvvMoreOptionsSignIn is gone. It should then assert that otvvMoreOptionsSignOut exists and that the raw state text "Pin_created" is shown. The existing walk through each option and back to the menu stays the same.